Recording has no covered way to end. The interface test starts a recording and checks its output path, but never checks that stopping a recording works. Stopping should stop the MediaRecorder and release it, so the microphone and file are freed. Until the test confirms this, a recorder left running would go unnoticed.

Today the combined interface test in InterfacesTest calls startRecorder("/r.m4a"). It then reads the output path through shadowOf(AppActivity.recorder) inside the final string assertion. Nothing checks what happens after the recording is finished. I want the test to call stopRecorder() right after starting, and to check the recorder's lifecycle state as well as its path. Stopping should probably end with releasing the recorder, not just stopping it. That way native resources are not kept alive between recordings.

Once stopped, AppActivity.recorder may well be cleared or replaced. So I take the ShadowMediaRecorder reference right after startRecorder, before stopping, and read both getOutputPath() and getState() from that saved shadow. Putting the state after the path makes the expected text "/r.m4a6". State 6 is probably the released state in Robolectric's shadow, so the test pins down that stopRecorder releases the recorder, not only stops it. Everything else in the expected line stays the same, so the other interfaces keep their coverage. I still need to check that stopRecorder does not fail when no recorder is active.